Audio-URL checks are split across two string helper classes. This thread and its sibling click listeners and play threads should all use the same shared helper, with no change to how items without an audio URL are handled.

Today IndexMoreStoryAddThread calls StringUtil.isEmpty twice. The first call guards the selected item. If the item has an audio URL, it sets msg.what to 1, records selectedStory, clears the playlist and re-adds every story that has a URL. Otherwise it sends 0 and leaves the playlist untouched. The same calls appear in StorySearchAddThread, PlayStoryThread, PlayTrackThread, MyListenItemClickListener and the BoyStoryItemClickListener, StorySearchItemClickListener and IndexMoreStoryClickListener click listeners. So I am switching the import and both call sites to StringUtils.isEmpty, keeping the method name so the logic reads the same.

This file never uses isBlank. The risk here is only that StringUtils.isEmpty treats null and "" the way the old helper did. I still need to check that for null. StoryListClickListener and PlaySongThread are harder: they move from isBlank to isEmpty. I will check whether a whitespace-only URL could now count as playable there. A test should pin down three things: a null or empty URL gives 0 with the playlist unchanged; a valid URL gives 1; and the rebuilt playlist skips stories without a URL.